The push-token test in the messaging job tests only checks local bookkeeping. It feeds a token to each vendor receiver, then asserts the push channel name and the stored registration id, plus a cache flag. None of that proves the thing users depend on: once a device gets a token from its push service, the app reports it to our server so notifications can reach that device. I want the test to check that end result. A token delivered by a push receiver should reach the server in a notification-token request, and the test should fail if that report stops happening.

Right now `pushReceiversPassTheirTokensOn` signs in and passes tokens into six receivers in a row. The first four are Huawei `onToken`, Meizu `onRegisterStatus`, the service-package Mi `onCommandResult` and Oppo `processMessage`. After each call it asserts the string made from `PushTokenManager.pushChannel` and `AppUtils.getRegId()`. For Vivo it only asserts that the reg id is still the Oppo one, since `onReceiveRegId` takes no token. Last, it drives the utils-package `MiPushMessageReceiver` with a null token list and asserts that `AppCache.getCached("5")` equals "true". All of these are facts about where the app keeps the token in memory. None of them shows that the token ever leaves the device.

The real requirement is that the server learns the token. A test built on internal fields can pass while the upload is broken, and it breaks on harmless refactors of how the channel name or reg id is stored. So I want to assert on traffic instead. I'll read from the app's main Volley queue, which `RequestQueueHolder.getMainQueue()` exposes, and attach a request event listener there. The listener records the URL of every request that reaches `RequestQueue.RequestEvent.REQUEST_FINISHED`. Then I call `HwPushMessageReceiver.onToken` with "hw-token" and let things settle. The assertion is that some finished URL contains `&apiname=set_notification_token&notification_token=hw-token`.

I'm narrowing the test to one channel, Huawei, because it takes the token directly and shows the path from receiver to server most plainly. Keeping all six vendor calls would only make sense if each of them ends in the same upload. I haven't checked that, so it should get its own look rather than sit in this test as assertions I can't stand behind. The Vivo and null-token Mi cases were about local fallbacks, not server reporting, so they go. The test name changes to `pushReceiverTokenIsSentToTheServer` to match.

A few details need care. The listener has to be registered before `onToken` runs, or the request could finish before anyone is watching. `signIn` stays first, because the token request probably needs a signed-in session for its parameters. `REQUEST_FINISHED` fires once a request is done, whether or not it succeeded. So the assertion proves the request was made and completed with the right URL, not what the server answered. Matching on a substring that includes the leading `&` plus the api name and the token keeps the check tied to this exact call. Other requests made during sign-in won't satisfy it.

Several imports become unused once the old body is gone: `Context`, `PushTokenManager`, `MeiZuPushMessageReceiver`, `ViVoPushMessageReceiver`, `AppCache`, `AppUtils`, the utils `MiPushMessageReceiver`, `RegisterStatus` and `MiPushCommandMessage`. I'll remove those and add `RequestQueue` and `RequestQueueHolder`. `OppoPushMessageService` and `com.coloros.mcssdk.e.b` stay imported. Other tests in the file may still use them, and the same goes for `Collections`, so I'll check before touching those. I also need to confirm that `List`, `ArrayList` and `assertTrue` are already imported.

What the test must pin down is simple. A token handed to a push receiver produces a completed `set_notification_token` request that carries that token. Nothing in the test depends on how the app stores the token internally.